Many Robolectric screen tests sign in the same way: they create an account with a fixed password and then set the REST auth token, with the same line copied into each test. The sign-in step should live in one shared place, so tests state only which account they use and changes to sign-in happen in one spot.

Right now the welcome test's signedInUserGoesStraightToTheMainTabs calls RestApi.setAuthToken(TestAccounts.signUp("routed@example.com", "secret1")) directly. The lesson, workout, curio, browse and interview tests repeat the same pairing. InterviewActivityTest even has its own private signIn helper that returns the token, because some of its tests need it to query server answers. I'll move that helper into TestScreens, which several of these tests already import for find(). It will keep returning the token so the interview tests still work. Every test that currently does the sign-up-then-set-token dance will call it instead.

In the welcome test, the TestAccounts and RestApi imports are no longer used, so they go. TestScreens gets imported. The test method gains throws Exception, probably because the shared helper declares a checked exception. Behaviour should stay the same: the test still expects WelcomeActivity to start WorkoutActivity next for a signed-in user.